Several test support classes each hand-write the same steps to bring up AppService under Robolectric: create it, make bindService reach its binder, then deliver the start command. The copies have already drifted; one binds with a bare intent rather than the start intent. Every test should start the service the same way, matching what the platform does.

In SearchSupport.startMain, the code builds a ServiceController for AppService with a "start" intent and calls create(). It then registers the service's onBind result with the shadow application under AppService's ComponentName, and only after that calls startCommand(0, 1). ModsSupport, BackgroundSupport, SignedIn and PlaybackSupport repeat these same lines. The order matters. The start command kicks off the engine, and that engine binds DownloadSongsManager to the service, so bindService must already resolve before startCommand runs. Having one copy per class invites mistakes. ModsSupport already passes a different intent to onBind than the one it starts with.

I am moving the sequence into a static helper on TestJooxLiteApplication, since every support class already depends on that test application. The helper returns the ServiceController after startCommand. PlaybackSupport keeps its controller, and BackgroundSupport calls get() on it to keep the instance. Callers keep their own intent and action. Once the code moves, each caller's ComponentName import is unused and should go, as is the ServiceController import in every caller except PlaybackSupport, which keeps its controller. The tests should still show that binding from the engine and from MainActivity reaches the running service.